When a splash, banner or native ad is shown, tapping it does nothing that the app can observe. The views we hand over show the ad and report exposure or loading, but a tap never reaches the click callback on the app's listener (for example onSplashClicked). Publishers count taps for revenue and analytics, so they currently see zero clicks for these three formats. Tapping the displayed ad view should report exactly one click through the same listener that received the exposure or load event. This should also hold for a banner served by a fallback platform.

The format tests show a splash rendered into a container with the text "Ad 800000002", a banner that falls over to another platform and hands back a view reading "Ad 800000011", and a native view that reports exposure once it is on screen. Today they assert that the only events are "exposure" or "loaded" (plus "exposure" for native), and no "clicked". The views the platform adapters build are probably plain TextViews with no click handling wired back to the listener. So a tap is swallowed, even though the listener interfaces already declare click methods that the tests record as "clicked".

The fix belongs where each format's view is created and tied to its listener. Each of those views needs a click listener that forwards to the format's click callback. I want the real view to handle the tap rather than having some helper call the callback directly. That way what the tests exercise matches a user touching the screen. For the banner, the callback that fires must be the one belonging to the platform that actually served the ad after the failover, not the one that failed first. For native, the click should come after exposure and not replace it. Callbacks may be posted asynchronously, so the tests wait for "clicked" before checking.

The tests should tap the exact view they were given: child 0 of the splash container, the banner view, and the native view already set as the content view. The recorded sequence must then be exactly exposure then clicked, loaded then clicked, and loaded, exposure, clicked. Asserting the whole list, not just that "clicked" appears somewhere, pins the order. It also catches a double report, for example if both a failed platform and the serving platform forwarded the tap. The test names change to say that each format reports a tap.